The adapters wrap view lookups in explicit casts, for example (CheckBox) helper.getView(...) and (TextView) convertView.findViewById(...). These casts are redundant and the IDE flags them. They should go, without changing behaviour, so the adapter code reads cleaner and the lint warnings disappear across all the affected adapters.

In ShopCarAdapter.convert, the CheckBox for R.id.cb_check and the TextView for R.id.tv_shop_name are both fetched with helper.getView and then cast explicitly. BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target, so the casts add nothing. The same holds for findViewById on recent SDKs. The result is redundant-cast warnings and noise. I drop the casts and let type inference supply the target type. I don't add casts elsewhere or wrap the lookups in helpers, because that would undo the simplification.

Runtime behaviour stays the same. A wrong view type would still fail at the assignment. It would just happen at the cast the compiler inserts at the call site rather than at an explicit one. The same cleanup belongs in DeliveryTimeAdapter, DeliveryDataAdapter, GuigeAdapter (the TagFlowLayout field), EvaluateAdapter and Guige2Adapter. There is nothing new to test. A compile plus a smoke run of these screens is enough to confirm the inferred types resolve.